The GDT interstitial adapter no longer fits the bidding loader hierarchy it inherits from. Its base class now takes an AdSource and an AdEventListener3 and uses the newer names for the bidding hooks, the show hook and the shared fields. The adapter still uses the old constructor types and overrides hooks and fields that the parent no longer declares, so it fails to compile. The adapter should use the current base API for loading, reporting results, showing and sending win/loss notices. Its behaviour towards the GDT SDK must stay as it is, so interstitial bidding keeps working.

Right now the adapter builds its constructor around AdPlatformInfo and AdHolder. BaseInterstitialAd now declares AdSource and AdEventListener3 and passes those to BiddingAdLoader. The adapter also overrides sendLossNotification, sendWinNotification, show4 and getExtraData, which are names the parent hierarchy is leaving behind. Its bodies use fields and helpers such as posId, bidFloorNote, bidFloorGroup, STG_NAME_KEY, AD_POS_NAME_KEY, updateEcpm, setExtraInfo, reportAdStatus, getWinnerLoader and SdkConfig. The sibling base class already uses requestId where it used to use bidFloorNote, calls completeLoad and sendReport, and reaches the other bidder through competitorLoader.getSource().getSourceType(). So the cause is simple: the parent moved to new names and this subclass did not follow.

I am fixing this by renaming inside the adapter to match. I am not adding shims to the base classes that keep the old names alive. Shims would leave two names for each concept, and the base already uses the new ones, so following it is the smaller and clearer change. The SDK-facing calls stay as they are. These are the UnifiedInterstitialAD constructors, loadAD, show, sendLossNotification(losscode, 1, lossValue) and sendWinNotification. Only the values fed into them come from the renamed members.

There are a few mappings to get right. The listing id passed to UnifiedInterstitialAD becomes positionId, and the optional fifth argument becomes requestId. The branch stays the same: if TextUtils.isEmpty(requestId) I use the three-argument constructor, otherwise the five-argument one. The base's loadBidAd sets requestId to null when bidding doesn't apply, so the non-bidding path still falls through to the plain constructor. The win price passed to sendWinNotification becomes finalPrice. I still need to check that finalPrice carries the same value bidFloorGroup did. In onADReceive, the old call to updateEcpm and the direct adLoaded = true flag become handlePriceResult, applyExtraMap and completeLoad. I should confirm that completeLoad marks the ad as loaded in the same way the flag did, because adListener.onAdLoaded() still fires right after it. The debug toast now checks DebugConfig.isDebug() and uses contextInfo as its context instead of STG_NAME_KEY. The old call was passing a name-like constant where Toast expects a Context, which was probably wrong anyway.

I am dropping buildReportJson and the getExtraData override, because getExtraData is no longer an overridable hook. This drops the only caller of buildAdInfoJson(vAdPosId) in this file. I need to check that any extra-data reporting now happens somewhere in the base, or that it was meant to go away. The same goes for getSourceType, which the base no longer overrides.

One edge case: reportBid dereferences competitorLoader without a null check. getWinnerLoader() had the same risk before. It only runs on a loss, when a competitor should exist, but it is worth confirming that the caller guarantees this. The loss message string is built and then never used, both before and after this change. Other adapters that extend BaseInterstitialAd probably need the same renames, and they still need a look.

A test should construct the adapter with an AdSource and AdEventListener3 and check several things. With an empty requestId, the three-argument UnifiedInterstitialAD constructor is used. With a set requestId, the five-argument one receives it. onADReceive leaves the ad marked as loaded and calls onAdLoaded. reportBid forwards losscode and lossValue to sendLossNotification. flushReports sends finalPrice to sendWinNotification. showAd calls show(activity) only when vAdPosId exists.